The screen for reordering a plan's dates does not work against the RecyclerView, Material and Fragment libraries. Its drag callback overrides methods with short, unclear names (A, c, r, B, y), and it calls others the same way (k(), V(), g1(), h()). None of these are the libraries' real members, so the overrides never take effect and the calls do not resolve. The fragment should use the libraries' documented API: drag only from the row's handle, dim and restore rows, show error snackbars, close on save or cancel, and draw list dividers.

Today the fragment builds an ItemTouchHelper from a SimpleCallback that allows UP and DOWN drags and no swipe directions. The overrides inside it are named A, c, r, B and y, and row positions are read through k(). These do not match SimpleCallback's or ViewHolder's members, so in practice none of the drag hooks fire. Elsewhere in the file, snackbars are finished with V(), the fragment pops itself with supportFragmentManager.g1(), and the divider is attached with recyclerView.h(). Those calls don't resolve to anything the libraries offer either. The other screens being touched alongside this one, such as AirportSearchFragment, SpotDetailFragment and SavedSpotListAdapter, use the same odd names, so this is a pattern across the project and not a one-off.

I can match each method to its real name from its signature and the comments around it. The override with a nullable holder and an actionState that checks ACTION_STATE_DRAG is onSelectedChanged. The one that restores the default alpha and background is clearView. The Boolean with no arguments that returns false is isLongPressDragEnabled. The one taking a direction is onSwiped. The three-argument Boolean that reads from and to is onMove, and it reads positions through adapterPosition. On the other calls, V() after Snackbar.make is show(), g1() is popBackStack(), and h() on the RecyclerView is addItemDecoration.

I could keep the short names and add extension functions or wrapper methods that forward to the real API. That would leave the overrides broken, though, because an override has to carry the superclass's exact name. It would also keep a vocabulary nobody can read. Using the library names directly is the only fix that makes the callback actually override anything. For positions I'll use adapterPosition rather than bindingAdapterPosition. The comment in onMove says the same from and to indices go to both the adapter and the view model, and adapterPosition probably keeps that meaning closest to what was intended. It is deprecated in newer RecyclerView releases, so that choice still needs a look later.

Some behaviour depends on these names being right. With isLongPressDragEnabled returning false, a drag can only start when something calls startDrag. In ChangeDateOrderItem, the icon's touch listener does that on ACTION_DOWN and has to switch from H(viewHolder) to startDrag(viewHolder) at the same time. onSelectedChanged receives a nullable holder, so the code that dims the row must keep handling null. onSwiped stays a no-op, since the swipe directions are 0. The save-success path and the cancel menu item should both pop the back stack in the same way.

Other files need the same treatment. LocationLogMapFragment, AirportSearchFragment, FlightCompanyListFragment, MapSearchDistanceSettingsFragment, ArticleListFragment and SpotDetailFragment need their snackbar, back-stack and transaction calls fixed. The reservation binding and PlanAlbumSpotItem need their decoration calls fixed. SavedSpotListAdapter needs its notify calls and the diff callback's areItemsTheSame and areContentsTheSame overrides fixed. Any remaining file that uses these short names should be checked the same way.

A test should pin down the following. Touching down on a row's icon starts a drag, and a long press elsewhere on the row does not. Moving a row calls moveSchedule with the same from and to indices that the adapter receives. The dragged row gets the move alpha and the hai background, and when it is released it returns to the default alpha and the shirayuki background. An error result shows a snackbar. Both a successful save and the cancel item pop the fragment off the back stack. The list shows a vertical divider.